When a network failure other than the connection types already handled happens while changing the password, the interactor treats it as an invalid result and throws IllegalStateException. The user gets no proper feedback. A dropped or failed connection should instead show the usual connection error message.

The result handler in UserProfileInteractor maps known error types to ConfigurationException. That covers WrongValidationException and the branch before it. Anything else falls to the else branch and becomes IllegalStateException("Invalid result"). So an IOException from the remote layer, which is a failed connection, loses its identity, and the caller cannot tell it apart from a real bug. I want to add a branch that rethrows IOException unchanged. I don't want to wrap it in a new exception type, because callers already reason in terms of java.io and java.net exceptions. ConnectException and UnknownHostException are IOException subclasses. The new branch therefore also passes them through if they arrive as result.error, which seems desirable.

The ChangePasswordViewModel also needs a catch for IOException after its existing ConnectException and UnknownHostException catches. That catch sets the connection error message and turns loading off. Other callers of this interactor probably need the same check. A test should feed an ErrorResult holding an IOException and assert that the same instance is rethrown. It should also confirm that unknown errors still throw IllegalStateException and that the view model shows connectionError.